Across the codebase there are casts that do nothing. Results of findViewById and findViewByPosition are cast to View, which they already are. Elements taken from lists that are already generically typed, such as teacher arrays and group-buying people lists, are cast to their own element type. These casts clutter the code and raise lint "redundant cast" warnings. They also hide where a cast is actually needed. The goal is to drop them with no change in behaviour.

In VideoCourseActivity, one method fetches a row view from courseRecyclerView's layout manager with findViewByPosition and casts it to View. It then does the same for each child row inside the nested item_recyclerview. Later, the teacher loop passes mCourseModel.getTeacher_arr().get(i) to AuthorFragment.setDatas through a TeacherEntity cast. The group-buying adapter's onBindViewHolder casts groupBuyingModel.getGroup_list_arr().get(i) to GroupBuyingPeopleModel. Both findViewByPosition and findViewById return View already. The other casts only compile away to nothing if those getters return typed lists. Other files in the same sweep also call getTeacher_arr().get(0).getName() through a TeacherEntity cast, so those calls do not show whether that model's list is List<TeacherEntity>. I still need to confirm the getter signatures on mCourseModel's class and on the group-buying model before removing those casts, because a raw List would make the removal a compile error.

I only remove casts that are truly no-ops. Casts that narrow a type stay, for example the cast of holdView0.findViewById to RecyclerView, the ViewHolder cast on holder, and the casts to GroupBuyingCountdownView and TextView. This is the same sweep as the other files: the findViewById and getView results cast to View, the typed teacher lists in the fragments, and the unchecked List cast on GsonUtils.jsonToList in the group-buying dialog. Any other files in the sweep get the same treatment.

Null handling does not change. The holdView1 null check stays, and a null holdView0 would fail in the same way with or without the cast. Nothing here needs a new test. The project compiling, plus lint no longer flagging redundant casts, is the real check. Existing screen behaviour, such as the author pager and group-buying list rendering, should stay identical.